The Hilt base class for the onboarding "KYC in progress" success fragment behaves differently from our other Hilt fragments. It builds its context wrappers directly instead of through the shared Hilt fragment component manager, and its onAttach(Activity) only marks the superclass callback as called without running it. It also offers no component manager accessor, so injection cannot reach the fragment component through the usual path. I want this fragment to attach, wrap its context and inflater, and expose its component the same way as the other Hilt fragments, so injection and view inflation work reliably.

Today initContextWrapper and onGetLayoutInflater each call the FragmentContextWrapper constructor directly. onAttach(Activity) sets mCalled = true, as its own comment says, instead of calling super.onAttach(activity), so Fragment's own attach logic never runs. Other generated Hilt fragments in this project, such as HiltGoToBranchFragmentV2 and OnBrdSigningDataBaseFragment, are moving to dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper. I want this class to match them, so every fragment gets its wrapper from one factory and not from a hand-built one.

I will route both wrapper creations through createContextWrapper. In initContextWrapper the result is cast to FragmentContextWrapper, because the field and the rest of onAttach expect that type. In onGetLayoutInflater the inflater is passed in and a new wrapper is made on each call, so inflated views still resolve through this fragment. onAttach will call super.onAttach(activity), which runs the real lifecycle and sets mCalled as a side effect, and then continues with the existing check that any existing wrapper belongs to the attaching activity. I will also add a final componentManager() override that lazily creates a FragmentComponentManager(this) with double-checked locking on componentLock. I still need to confirm that the componentManager field and componentLock exist in the class, and that componentManager is declared volatile so the double-checked lock holds.

Tests should pin down several things. getContext() after attach returns a FragmentContextWrapper. The inflater from onGetLayoutInflater has a wrapper context tied to this fragment. componentManager() returns the same instance across repeated and concurrent calls. Attaching with an Activity completes without a SuperNotCalledException.